Two test classes each keep their own helper for starting an activity from an intent or for opening a screen from the drawer. One copy duplicates what the base class already does to build an activity. These helpers should be shared by every app test, so new tests can reuse them without copying code.

The base test class builds activities in two places, launch and follow. Each calls Robolectric.buildActivity with startedClass and the intent, then setup. ReportToolsJobsTest has its own start(Intent), which resolves the class through Class.forName on the component name and wraps ClassNotFoundException. SettingsJobsTest has a drawer(MainActivity, int) that performs the menu action on MainActivity.navigationView and then follows. ReportToolsJobsTest repeats that drawer sequence inline in toolMessages. Other test classes will probably want both helpers too.

I'll move both helpers into the base class as package-private statics. launch and follow will then call start, so activities are built in one place through startedClass and not through a second class lookup. The subclasses lose their copies, ReportToolsJobsTest drops its Robolectric import, and toolMessages calls drawer. I still need to check that no other subclass defines a start or drawer with the same signature. The existing report and settings tests should keep passing without any change to their behaviour.